The danmu-sending test in the strip reader's job tests fakes the on-screen keyboard by shrinking the shadow display's height and then restoring it. It also picks the imgid, content and rgb fields out of the multipart request body with a hand-built regex. Both are brittle and hard to read. The test should raise and lower the keyboard, and check what was sent, the same way the rest of the class does, while still checking the same things.

Right now the test takes the default Display from the reader's window manager, sets its shadow height to half, and fires dispatchOnGlobalLayout on the decor view so the colour buttons appear. It taps color_btn3, then puts the display height back. That ties the test to how the display is faked rather than to what the reader sees: a keyboard that leaves half the screen. Afterwards it takes the first write_danmu body and, for each of imgid 12, content 好看 and the gree_danmu colour, checks a regex that steps over multipart header lines.

This class probably already has a keyboard(view, height) helper, with 0 meaning the keyboard is down, and a barrage(server, n) helper that turns posted danmu into a "cid content rgb" string. Nothing else changes alongside this, so I should confirm both exist with those meanings before relying on them. I'll take the decor view as the screen, raise the keyboard to half its height, tap the colour and drop the keyboard again. Then I compare barrage(server, 1) with "12 好看 " plus the gree_danmu colour. This also lets me drop the Display import. It's clearer than extending the regex approach and matches how sending is checked elsewhere.

The rest of the test stays the same. It records the get_danmu_count.php count before tapping tv_send, runs StartMain.run(2), asserts the text "好看" is shown, and checks that the next count request uses cid 12. The test should still show that the green colour, the page id and the typed text all reach the server in a single barrage.